The vault payment mode converter no longer builds against the saved card, wallet and BNPL option converters, which are now reached through a singleton instance. Saved vault options must still convert into checkout payment modes with their card, wallet and BNPL details intact.

Inside its `when` on `paymentMode.type`, the converter fills `optionDetail` by calling `SavedCardOptionConverter`, `WalletOptionConverter` and `BnplOptionConverter` as if each were a Kotlin `object` with directly callable functions. Those converters now appear to be Java-style singletons whose conversion methods are instance methods behind a static `INSTANCE`, the same pattern the parser test uses with `CustomNoteParser.INSTANCE`. That is why these call sites break. I could change the converters back so they expose static members. But other callers probably already use the instance form, so I route these three calls through `INSTANCE` and leave the branching logic alone.

Nothing else in this file should change. The `CheckoutProHelper.restrictedMode` guards stay in place, so in restricted mode wallets and BNPL still get no options and are dropped by the non-empty check. Any other branch that calls a converter still needs a look. The test should pin that saved options come back in their `order`, that the card keeps its masked number, bank name and token, that a wallet that is down shows `bankDown`, and that the BNPL option carries the token.